Some native method-channel handlers never answer Dart. The Umeng plugin's onEvent returns silently when eventName is missing, and unknown methods get no reply. The reader view's void methods never call result. Awaiting Dart futures therefore hang forever. Every call should get an answer: success, error, or not implemented.

In UmengPlugin, onEvent uses `?: return` when eventName is absent, so result is never called and the Dart caller's future stays pending. The when block also has no else branch, so an unknown method falls through unanswered. ReaderPlatformView has the same gap. bookInfo, chapterListResult, the skip-to-chapter branch and the config updaters (updateBg, updateFontSize and the rest) do their work but never call result.success. I could keep the silent return and just document it, but a caller that awaits would still hang. Answering the missing eventName with result.error("NO_EVENT_NAME", …) makes the failure visible and still records nothing. An unknown method gets result.notImplemented(). Void reader methods answer success(null).

The Umeng test currently asserts PENDING for the missing-eventName case. It should assert ERROR. ReaderTest's helper only rejects ERROR, so a pending reply still passes. It should require SUCCESS, so any branch I miss shows up as a failing test.